The "submit answer" event travels through the event bus as a bare number, 1017. It is repeated across many fragments, views and activities that dispatch, subscribe to, or switch on it. That makes its meaning unclear and lets a typo in one place quietly break submission. The event should be referred to by a single named code everywhere.

In NewQuestionOptionWebViewFragment, onClick dispatches new Event(1017) through EventCenter. The same literal appears in the sibling question fragments and SelfStudyChoicAnswerView on the sending side. On the receiving side, several question activities use it in their switch cases and in their subscribe/unsubscribe calls. Some callers carry comments like "1017: submit answer event" just to explain the number. Other events in those activities already go through EventCodes, for example QUESTION_ANSWER_CHOSEN. So the fix is to add a named constant there and use it everywhere, instead of inventing a per-file constant that could drift.

Because the activities use it as a case label, the constant has to be a compile-time int. Its value must stay 1017 so that any subscriber I miss keeps working during the change. Still, I'll search for remaining bare 1017s across the project. This fragment also needs the EventCodes import. A test should confirm the constant equals 1017 and that clicking submit still reaches the subscribing activity's handler.